ClientFactory, which supplies EnabledStateChecker around a ToggleStateHolder, is typed against the unclear short names Tw.c_2 and Tw.g_2 instead of the standard dagger.internal.Factory and dagger.internal.Provider. Its neighbouring factories are moving to the dagger types, so ClientFactory should match them. Otherwise it stays hard to read and may not fit into the same graph as the others.

Today ClientFactory implements Tw.c_2<EnabledStateChecker>, stores a Tw.g_2<ToggleStateHolder> in optionsProvider, and accepts that type in both its constructor and the static create(). Its get() calls optionsProvider.get() and passes the result to newInstance, which builds a new EnabledStateChecker on every call. The cryptic Tw names give no hint that these are simply a factory and a provider. ProfileFactory and SettingsFactory use the same ToggleStateHolder input, and they are switching to dagger.internal.Factory and dagger.internal.Provider. So ClientFactory should switch with them rather than stay the odd one out.

I am only changing types, not behaviour. The field, the constructor, create(), and the @Override comment on get() all move to the dagger names. The body of get() and newInstance stay as they are, so a new checker is still built on every call. I write the names fully qualified, which matches the sibling factories and leaves the existing import lines alone. Whoever calls ClientFactory.create or the constructor with a Tw.g_2 probably needs updating to pass a dagger Provider, and those call sites still need a look. A test should check that get() reads the provider on each call and returns a separate EnabledStateChecker each time, each wrapping the holder that call received.